AlbumEditSuccessCallback, which runs after an album edit succeeds, still calls into the toast wrapper and popup methods through unclear short names (k(), b(), c_2.b1). Point it at the shared ToastUtil and readable popup and event-bus calls, so it fits the rest of the codebase and is easier to follow.

Today the callback casts the result to a String. It reads activity.popupView, and if the popup is non-null and popupView.k() is true, it calls b() on it. It then shows the "编辑相册信息成功" toast through a ToastUtil from the old wrapper package, posts a TaggedValue with tag 1638401 through c.a.a.a.f.c_2.b1, and calls activity.loadComments(). The calls are hard to read. Other activities are moving their ToastUtil import to app.util.ToastUtil, so I switch this one too.

I take k() to be isShow() and b() to be dismiss() on BasePopupView. The null check stays, so nothing changes when no form was opened, and I leave the comment that still refers to k(). For the post I call EventBus.getDefault().post directly. That matches how StudentAlbumActivity receives TaggedValue in onEventBusReceived, but I still need to confirm that b1 really is that post. The order stays the same: dismiss, toast, post 1638401, reload. A test should check that an open popup is dismissed, a null popup is skipped, and exactly one TaggedValue with code 1638401 is posted before loadComments runs.